Every screen destination repeats the same six or so lines in its Content(). They grab the lifecycle owner, open a LaunchedEffect, send ScreenShown, and then collect the store's effects inside repeatOnLifecycle(STARTED). This duplication is noisy and easy to get subtly wrong. It also ties the one-off ScreenShown event to the lifecycle owner key. Each screen should express "send ScreenShown once" and "handle effects while started" briefly and consistently. The existing effect-handling behavior should be kept.

Right now the account settings Content() reads LocalLifecycleOwner.current and starts a LaunchedEffect keyed on that owner. Inside it, it sends AccountSettingsUiEvent.ScreenShown and then collects viewModel.store.effects into viewModel.effectHandler.handleEffect under repeatOnLifecycle(Lifecycle.State.STARTED). The More, LegalDocuments, ChangePhoneNumber, Personal and Funds destinations carry the same block almost verbatim. Funds uses a method reference; the others use a lambda. These two concerns don't belong together. ScreenShown is a one-time signal, while effect collection is the part that needs to follow the lifecycle.

I'll split them. ScreenShown goes into LaunchedEffect(Unit). Effect collection moves to the shared observeWithLifecycle extension in com.pellaza.archBase.coroutines, with effectHandler::handleEffect passed in. I'm reusing a shared helper rather than keeping a per-screen copy, so every destination gets the same collection logic. After the move, the Lifecycle, LocalLifecycleOwner and repeatOnLifecycle imports are unused and can go. collectAsStateWithLifecycle stays for the state.

There are some edge cases. Keying on Unit means ScreenShown is no longer re-sent if the lifecycle owner instance changes. That is probably fine, but it is a behavior difference. I still need to check that observeWithLifecycle actually collects only while STARTED and restarts on return; otherwise effects could be dropped or handled while the screen is stopped. A test should confirm three things. ScreenShown is sent exactly once per entry into composition. An effect emitted while the screen is started reaches handleEffect. No collection happens while the screen is stopped.